SwitchLambda2 refers to two members under the SettingsScreens name that the class does not have. One is the icon content for a config list row's expand button; the other restarts a page from its preferences and coroutine scope. Those kinds cannot be wired until both exist. The expand icon must render, and reaching the page kind must fail loudly.

SettingsScreens currently ends after its nested helper that returns names. Kind 22 of SwitchLambda2 (the expand button of a config list row) needs a composable for the button's icon, and kind 26 needs a restart entry taking SharedPreferences, a CoroutineScope, the composer and the changed flags. I am adding them to the holder SwitchLambda2 names, as LyricsScreens does for its kinds 16 and 27, rather than inlining them in SwitchLambda2. That keeps the dispatcher thin. For the icon I wrap a lambda in an e20 with a fixed key, 0x44450001, and the false flag. The lambda calls MaterialUi.iconEntry with MaterialIcons.expandMore() and defaults for the other arguments.

Kind 26 has no content I can point to, and no caller builds that kind. A silent no-op would hide a wiring mistake, so preferencesScreen throws IllegalStateException naming kind 26. The tap behaviour of the row belongs to ExpandToggle kind 15, not here. Tests should check that kind 22 renders the expandMore icon. They should also check that invoking kind 26 throws with that message.